Two problems in the face scan flow need fixing and guarding with tests. First, the animated face landmark overlay should end up looking exactly the same whether it is drawn one step per frame or built in one go for its last step. Today the result can depend on how the animation updates line up with frames. Second, picking a gallery image whose file no longer exists should leave the user on the camera screen with its controls in place, and a later valid pick should still open the crop view. Both are user-visible glitches in the main flow.

The face scan test already drives the camera through to AgingActivity and checks the gender and ethnicity extras. It does not look at the landmark overlay. The gallery test picks one existing frame and expects the crop view and bottom_ll2 to show. Nothing covers the animated drawing of FacePointsView, and nothing covers a picked path that points at a missing file. These are the two places where I think the scan screen misbehaves.

For the overlay, the view probably builds its landmark lines as the animator moves through levels and draws whatever it has built on each frame. If the update listener skips, repeats or appends lines in a way that depends on how many frames pass between updates, the final picture drifts from what the last level should show. The invariant I want is simple: stepping level 0 through 20 with a draw after each step gives the same bitmap as resetting and jumping straight to level 20. I pin that with the test rather than copying how the lines are built, so any fix in the view has to meet it. To drive it without real timing, the test feeds the view's animationUpdateListener a ValueAnimator from ofInt(level, level) at play time 0. It resets through the level field set to -1 and renders into an ARGB_8888 bitmap compared with sameAs. I still need to check that these members can be reached from the test and that -1 is really the view's "nothing built yet" state.

For the gallery case, the app probably resolves the picked Uri through a cursor to a file path and then decodes it. A path ending in ".gone" that does not exist should decode to nothing. The wanted outcome is that image_crop_view stays GONE and bottom_ll stays VISIBLE, with no crash and no empty crop screen. Any fix belongs in the app's pick handling, which I still need to look at, not in the test.

The test then needs a second pick on the same screen with a real frame. Because of that, the path becomes a one-element array the cursor reads from, and the fake cursor's close does nothing so the app closing it after the first pick does not break the second read. After the valid pick, the existing checks for image_crop_view and bottom_ll2 being VISIBLE must still hold. That proves the failed pick left the activity ready to retry.

Edge cases I want covered are the very first level, so the loop starts at 0, and a failed pick followed by a successful one. The latter catches state a bad pick might leave behind, such as a hidden camera panel or a consumed result.